The record and play managers try to guard their shared state checks, but the guard does not hold up. If two threads call start, listen or stop at the same time, both can pass the state check. Two recordings can then start, or a stop can race a start. The record manager can also end up blocking on, or being blocked by, the play manager for no reason. I want each manager's state transitions to be exclusive per manager, so that the 70003/70005/70006/70007/70008 answers stay reliable under concurrent calls.

Today every public entry point in RecordManager (the three startRecord overloads, listenRecording and stopRecord) runs `synchronized (mCurrentState)`. That field is a static boxed Integer, and the code inside those blocks reassigns it. Once a thread moves the state from 0 to something else, the field points at a different object. The next caller then locks a different monitor, so two threads can be inside the "critical section" at the same time, both seeing the state as 0. Worse, small Integers are boxed to shared cached instances. RecordManager's 0 and PlayerManager's 0 are probably the very same object, so the two managers contend with each other on a lock neither owns.

The fix is a dedicated `private static final Object` lock, static to match the static state, which never changes identity. I am not making the methods synchronized on the instance, because the state is static and would then be guarded by a per-instance monitor. Callbacks such as `startCallback.callback(3, 70003, ...)` still fire while the lock is held. That is fine for reentrant calls back into the manager on the same thread, but I should keep it in mind if a callback hops threads. PlayerManager has the same pattern and needs the same treatment, including its listener's writes to the state. In RecordManager, the state listener's writes to mCurrentState still need a look to check whether they should also take the new lock.

A test should start two threads calling startRecord at once on an idle manager. Exactly one should proceed to prepare, and the other should get 70003. A second check should confirm that a recording in progress does not stall concurrent PlayerManager calls.